The long-press popup for chat images keeps working after it closes. When a user opens it on a remote image and dismisses it quickly, the download and the QR decoding still run, and their callbacks reach a view that is already gone. When the popup leaves the screen, any download or decode still in progress should stop, so nothing touches the closed view and no work is wasted.

The constructor of ChatImgLongDialogView builds an Observable on Schedulers.io() and observes it on the main thread. For a url starting with "http" or "HTTP" it downloads the file through OkGo with a FileCallback and decodes it, and otherwise it decodes the url as a local path. The Observer's onSubscribe ignores the Disposable, and the OkGo request has no tag, so there is no handle for stopping either one. After dismiss(), onNext can still run on the main thread and set `result`, and probably update the QR row, on a detached popup that also holds the Activity context.

I'll store the Disposable from onSubscribe in a field and tag the OkGo request with the view itself. I'll then override onDetachedFromWindow: call super, call OkGo.getInstance().cancelTag(this), and dispose the subscription if it is non-null and not yet disposed. The null check covers a detach that happens before subscription, and the isDisposed check covers a stream that already finished. Detachment fits better than hooking dismiss(), because it also catches the Activity being destroyed while the popup is showing. A test should open the popup on an http url, detach it before the download finishes, and check that no onNext or UI update follows and that the tagged request is cancelled.